When several diff deduction rules are enabled in one operation and only one of them repeats a rule that is already enabled, the others should still be enabled. Only the repeating rule should be refused, and its error should name the enabled rule it clashes with. Users enable rules in batches, so one conflict should not block or muddle the rest.

The enable operation on tcvat_rule_diff already refuses a rule that repeats another rule. The existing tests cover that for the same rule purpose and difftype, including the VAT_CEKCLX_008 variant. What is not pinned down is a mixed batch. I need to check how the validator behaves when one selected id conflicts and another does not. It probably reports the conflict without tying it to the right row, or lets it affect the whole operation. The check has to be made per rule, so a failing rule drops out and the others go through. It should compare against enabled rules with the same purpose and type. A rule with a different difftype, such as VAT_CEKCLX_002, does not count as a repeat.

The test sets up three rules. DIFF-001 is disabled and DIFF-002 is enabled, both of the default type. DIFF-003 is disabled and of type 002. It then enables ids 1 and 3. It should pin down exactly one error, and that error must mention DIFF-002. The operation's successPkIds must be just 3L. Among the shown rules, the first must keep enable "0" and the third must end with enable "1". That proves the refused rule stays untouched while the other one is saved.